Opening the pit pool's menu shows a three-row chest that does not seem to hold the pool's own items. Items put in probably don't stay with the pool, and the pool's contents don't appear. The menu should show exactly the pool's nine slots, as one row, so that what players store stays with the block.

Right now func_213906_a returns ChestContainer.func_216988_c(id, player). That is a stock chest factory which only takes the id and player inventory, so it probably builds a 9x3 menu over a fresh inventory of its own rather than over this tile entity. The pool keeps a NonNullList of nine stacks, so the menu and the real storage never meet. The javadoc on stacks even claims a 9x3 menu reads from this inventory, which is wrong in both shape and source.

I'll build the ChestContainer directly with ContainerType.field_221507_a, passing this as the inventory and 1 as the row count. Nine slots match one row exactly, so nothing indexes past the list. I need the ContainerType import and should fix the javadoc to say 9x1. The check is to open the menu, place items, close it, reopen, and see the items still there. Their presence should also survive a save and reload. The menu should show nine pool slots, not twenty-seven.